Several UI helper classes, including Sections, FormKit and Widgets, keep pass-through wrappers that only forward to the shared form-section and formatting code. This indirection clutters the code and hides the real dependencies. Callers should use the shared implementations directly, and the redundant wrappers should be dropped.

In this restart lambda, case 1 calls Sections.Section with the title from arg2, the stored block as onClick, and the content from arg1. Sections.Section ignores onClick. It just calls form.FormFields.FormSection with a null modifier, the same content and changed flags, and 0 for defaults. So the call behaves exactly the same if I make it to FormFields.FormSection directly. Then the Sections import is no longer needed here, and Sections can lose Section along with its Function0 and Function3 imports. The same applies to the Section and format wrappers in FormKit and Widgets. Their other callers, such as ReceiptContent and RentalScreens, should use Formats and FormFields instead.

I leave the block field in place. It is still read in case 1, and other cases may use it. Before deleting each wrapper I need to search for any callers left elsewhere. A test should pin down that this case still draws the titled section with its content and the updated changed flags.